The game's activity lifecycle reads backwards. When the activity pauses it calls resumeGame, and when it resumes it calls pauseGame. The game-screen method names don't match what the methods do. Names should describe real behaviour, and actual pausing and resuming must stay exactly as it is.

Today onPause saves scores and the sound preference. Then, if ViewHistory.peekViewId() is 5, it calls GameScreenManager.resumeGame(). onResume, unless the activity is finishing, calls pauseGame() under the same check. Inside the manager, pauseGame() calls gameView.refresh(), which restarts the loop. resumeGame() probably leads to the board's stop path, where running is set false, the gameLoop callback is removed and the view is frozen. So the behaviour is correct but the names are swapped. Renames like refresh and setSpeed make the controller hard to follow too. I could add comments, or swap the bodies, but fixing the names where they are declared keeps every layer readable. I will rename in GameBoard, GameView, GameViewController and GameScreenManager, then swap the two calls here so behaviour stays the same.

The risk is that pauseGame and resumeGame both still exist with the same signature. A missed call site still compiles and silently inverts the behaviour, so every caller needs a look. A test should check three things. After onPause with view 5 on top, the game loop is stopped. After onResume, it runs again unless the setup panel is shown. With any other view on top, neither call happens.